The chat item-selection stepper view holder no longer builds against the current UI library. Its calls for the item labels, price, bottom text, tag, label padding, stepper title, size, active state, colour configs and theme colours use argument names and accessors that the library's signatures no longer accept. The holder should compile again and render exactly as it does now. That means the same labels and tag, the same stepper appearance and colour fallbacks, and the same rule that only an explicit "disabled" flag turns the stepper off. It matters because the chat item-selection message cannot ship while this file fails to compile.

Today the holder builds its labels, price and bottom text through ZTextData.create with a textData1 argument. It pads each label with ViewUtils2.setPaddingFromResDefault using paddingBottomRes, and builds its tag with ZTagData.create(tagData1 = ...). It configures the stepper by assigning stepperDefaultTitle, disabledColorConfig, stepperSize, enabledNonZeroColorConfig and enabledZeroColorConfig as properties. It calls updateActiveState with isActive, and it resolves theme colours with ThemeUtils.getColor. None of these match what the library currently exposes, so the file fails to compile. The intent of each call is clear; only the names are wrong.

The named arguments are simple renames: textData for the text builder, tagData for the tag builder, bottomRes for the padding helper, and active for updateActiveState. ThemeUtils.getColor becomes getColorFromAttr. I still need to confirm that getColorFromAttr takes the attribute and context in the same order and returns a resolved colour int, because the zero-count config relies on themeColor500 and themeColor050 resolving to exactly what they do now. Other files in the project are being moved to the same naming in this pass, for example layoutType becoming type and the bindTextData parameters becoming textData and textView. So I follow the library's current names rather than adding compatibility overloads on the library side.

The stepper is the less obvious part. Property-style assignment on ZStepperV2 no longer resolves for those five fields. The likely reason is that they are exposed as setter methods without a matching getter, so Kotlin cannot treat them as properties. I switch those five to explicit setStepperDefaultTitle, setDisabledColorConfig, setStepperSize, setEnabledNonZeroColorConfig and setEnabledZeroColorConfig calls. The three colour configs are each built inside a let block, so the closing brace of each block now also closes the setter call. count and maxCount stay as property assignments, since they still work as properties.

Behaviour has to stay the same, and a few spots are easy to break. The active state is still computed as isStepperDisabled != true, so a null flag still means enabled; only the argument label changes. Each colour field still falls back to its own token or theme attribute when its configured value does not resolve, so a partial config still produces a full set. The disabled state keeps COLOR_TEXT_QUATERNARY for text and COLOR_BASE_WHITE for the background. The non-zero state keeps COLOR_BASE_WHITE for text and COLOR_SURFACE_BRAND for the background. The zero state keeps the theme's 500 shade with the lighter 050 shade for the background. The stepper size stays 4, the tag type 2, and the text types 12 and 33 with color_text_default where it is set now.

Beyond this holder, any other callers of these builders and helpers that still use the old names will fail the same way. I should search the project for textData1, tagData1, paddingBottomRes, the old stepper property assignments and ThemeUtils.getColor, rather than assume this file is the last one. The library-side changes to signatures are outside this holder, so I only adapt the call sites here.

A test should bind ItemSelectionV2Data with isStepperDisabled set to null, false and true, and check that the stepper is active in the first two cases and inactive only in the third. It should bind with no colour configs, and with only some fields set, and check that every colour in the disabled, non-zero and zero configs falls back to its expected token or theme attribute. It should also check that a null maxCount gives the stepper a limit of Int.MAX_VALUE, and that the price, bottom text and tag render with the same types as before.